The WorkConstraintsTracker class is hard to read and throws compiler warnings. Its methods copy the lock and the controllers array into locals before using them, and they walk lists with hand-written Iterator loops. onAllConstraintsMet is mis-indented, and the code uses raw ConstraintCheck and ArrayList types. I want this class tidied into ordinary, idiomatic Java so the raw-type warnings go away and future changes are easier to review. Behaviour must not change. The same specs get filtered and logged, and the callback gets the same calls under the same lock.

Right now every method in the tracker does its work inside synchronized on this.lock. Several of them first copy a field into a local: "Object lock = this.lock", or "ConstraintCheck[] ctrls = this.controllers". replaceWorkSpecs even reassigns ctrls from this.controllers before its second and third loops. onAllConstraintsMet uses an explicit Iterator with hasNext and next. It builds a raw "new ArrayList()", and its body sits at the wrong indentation level. The loops over the controllers use the raw ConstraintCheck type. None of this is wrong at runtime, but it is noise, and the raw types produce unchecked warnings.

I plan to rewrite each of these in the plain form. I will lock directly on the lock field and iterate with enhanced for loops over workSpecIds and controllers. I will type the loop variable as ConstraintCheck<?> and use the diamond in new ArrayList<>(). Dropping the local copies is only equivalent if lock and controllers are never reassigned after construction. Both should be final; I still need to confirm that against their declarations. If they are, reading the field directly is the same object every time. The enhanced for over the array also compiles to an index walk over a single read of the array reference, so it matches the old local.

For ConstraintCheck<?>, I need to make sure the methods I call still compile through a wildcard: isConstrained(String), setListener, replace(Iterable<WorkSpec>) and reset. None of them take an argument of the type parameter, so the wildcard should be fine, but I will let the compiler confirm it. Once the Iterator loop goes, the java.util.Iterator import is unused and can be dropped.

I must keep some semantics exactly as they are. The callback is still invoked with metIds even when the list is empty. A null callback still means the checks run and log but nobody is notified. onAllConstraintsNotMet still passes the ids through unfiltered. replaceWorkSpecs still detaches every listener before replacing any specs, then reattaches all of them, in three separate passes over controllers. Merging those passes would change when a controller could call back while the others are half-updated, so I will leave them as three loops. The existing comments stay.

Because this is meant to be behaviour-neutral, tests should pin the current contract. The callback receives only the ids that no controller constrains, in input order. It is called with an empty list when none qualify. Nothing fails when the callback is null. In replaceWorkSpecs, setListener(null) on all controllers precedes any replace call, and setListener(this) comes after all of them. Elsewhere, LibraryVersionRegistrar gets a similar small cleanup, returning the builder chain directly instead of through a local.